The error callbacks in this switch consumer are wired to shared holders that the project is moving away from. A failed list refresh and a failed profile supplemental-data fetch need callbacks with a clear single purpose, so that dismissing the error dialog does the right thing for each screen.

In the refresh-failure branch, the consumer first stops the recycler's refreshing indicator if it is running. It then calls DialogUtil.showError with MenuItemAction.ERROR_DIALOG_CALLBACK. In the profile branch, fetchAllSupplementalData gets ConsumerDispatcher.ERROR_CALLBACK as its error consumer. Related files are already dropping ErrorMessages and NavigationAction in favour of purpose-named actions, such as UiAction.HANDLE_BACK and MultiAction.NO_OP. These two references are probably left over from the same generic-callback pattern. I'll point the refresh error at MenuItemAction.HANDLE_BACK, which is probably a back-navigation action, matching the back handling used for the member fetch error. The profile fetch error will go to FeedbackConsumer.profileDetailError in app.handlers3, so profile-detail failures have their own consumer instead of a catch-all.

I also need the FeedbackConsumer import and the GutterErrorConsumer alias for app.consumers5.DispatchConsumer. I should check that the alias doesn't clash with other DispatchConsumer names in this file. Tests should pin two things. The refresh branch still clears refreshing before showing the error with the back action. The profile branch hands its failures to the profile-specific consumer.